On the add-family-member first step, the store number field is checked against the person-name rule, so real numeric store numbers are judged wrongly. It should accept only digits. The check must also work with the verification view model that this screen now uses.

Today StoreNumberValidator takes an AddFamilyMemberViewModel. It fetches its error text through stringProvider on every call, then full-matches the input against ValidationUtils.personNamePattern. A match returns AnyLength.INSTANCE; anything else returns InvalidMessage with the store number verification text and false. That is a name rule applied to a number field, so whether a valid store number passes depends on a pattern written for names. The step-one fragment and PrescriptionNumberValidator are moving to VerifyFamilyMemberViewModel2, which exposes labelFormatter instead of stringProvider. The validator has to take that view model so that both validators get their label text the same way.

I will switch the constructor type and the text lookup, and match against a digits pattern from support. How that pattern handles an empty string still needs a look. I will keep the full-match semantics and the InvalidMessage shape, and the error text will still be looked up on every call. Anything that builds this validator, such as the fragment's bindings or DI, has to pass the new view model. Tests should check three things: all-digit input returns AnyLength.INSTANCE; letters, mixed input and digits with spaces return InvalidMessage carrying the labelFormatter text with false; and a partial match is rejected.